Three paged screens (the main dynamic feed, a user's space videos, and a user's space dynamics) each build their own end-of-list loading tip. Each copies the same rule for turning paging load state into loading, failed or no-more, plus a retry on tap. Any fix to that rule has to be made in every copy. One shared way to show this tip for a paged list is wanted.

Today each of those screens puts a LoadingTip item at the end of its list. Each builds the state inline from its LazyPagingItems with the same when block. If refresh or append is LoadState.Loading, it shows Loading. Otherwise, if either is LoadState.Error, it shows Failed. Otherwise it shows NoMore. The onRetry lambda calls retry() on the items. The three copies are identical apart from the variable name. So each file imports LoadingState only for this block, and the two user space files import LoadState only for it.

I'll add an overload of LoadingTip next to the existing one that takes LazyPagingItems<*>. It keeps the exact order of the checks, so Loading still wins over Error, and it forwards to the current function. I'm using an overload instead of a separate mapping helper so call sites shrink to one call. Each screen then drops its LoadState and LoadingState imports where they are no longer used. A test should pin the mapping: either state loading gives Loading, either state failing gives Failed, any other state gives NoMore, and a tap after a failure calls retry.